The scan controller can crash or misbehave around camera and lifecycle edges. Calling stop twice may run teardown twice. A device with no back camera makes the availability check pass wrongly. The moving-line animation retry keeps running after the view is gone. Scanning should fail cleanly in all three cases.

In stop(), the stopped flag guards teardown, but it is probably set only after cancelScan and freeScanManager have run. If a nested or re-entrant call reaches stop before that, teardown runs twice. I'll set stopped = true right after the check, before any teardown work. In the camera check, Camera.open() returns null rather than throwing when there is no back-facing camera. Today the catch of RuntimeException doesn't cover that, so the check treats the camera as usable. I'll return false on null. The finally block still releases the camera, and I still need to confirm it copes with a null camera.

The animation retry posts a Handler runnable every 300 ms until the target rect and the measured width are ready. After stop the view may be cleared, and the runnable still calls startMovingAnimation. I'll guard the retry so it only runs while view is non-null. I'll also schedule a retry only if the animation hasn't already started, because the old bare else could loop even after animationStarted was set. Tests should check three things: a repeated stop() cancels only once, a null from Camera.open yields false, and no retry fires after the view is released.